When reading an audio file's duration from the media store, the cursor leaks if the query returns no rows, because it is only closed when a row exists. Repeated lookups on missing entries pile up open cursors. The cursor should always be released, whatever the query finds.

Right now, after querying the media store, the code checks that the cursor is non-null. Only inside the `moveToFirst()` branch does it read `DURATION`, close the cursor and then set the formatted duration. When `moveToFirst()` returns false on an empty result, `c.close()` is never reached and the cursor leaks. The same happens if `getColumnIndex` or `getLong` throws, because the close comes after those calls. I could add an else branch that also closes, but that still misses the exception path. Wrapping everything after the null check in try/finally with `close()` in the finally block covers all exits in one place.

I'll move the `duration.setValue(Duration.format(...))` call inside the try, right after the read, so nothing uses the cursor after it is closed. The division by 1000 and the int cast stay as they are. A test should cover an empty cursor and check that close is called and duration is left unchanged. It should also check that close still runs when reading the column throws.